Two navigation action objects in the generated OatsStatisticsFragmentDirections class compare their array arguments ("items", "productIds", "phones") by reference in equals(). Two actions built with identical array contents are reported unequal. Navigation actions carrying the same data should compare equal, based on array contents.

Right now equals() checks getItems(), getProductIds() and getPhones() with a null guard and then Object.equals. For Java arrays that is just reference identity. So two action instances holding separately built arrays with the same elements come out unequal, even when every other argument matches. That breaks any comparison or deduplication that relies on equals. I am replacing each check with java.util.Arrays.equals. It handles null on either side, so the hand-written null ternary is no longer needed: it returns true when both are null and false when only one is.

Arrays.equals is shallow. If any of these are arrays of arrays, nested contents would still compare by reference, and Arrays.deepEquals would be needed. The getters probably return flat arrays, so shallow is enough, but the types are worth confirming. hashCode likely still uses the array's identity hash, and it should switch to Arrays.hashCode so it agrees with the new equals. I still need to check that. A test should build two actions from distinct arrays with equal contents and assert both equals and matching hash codes. It should also cover the cases where one array is null and where both are.